Several identifiers in the app are misspelled or have doubled words. Examples are the question-card adapter's list field, "eventQuestionCardCardArrayList", the document-card adapter's equivalent, "URl_API_Domain", "Get_Participan_Info" and a local "schdeuleList". These typos make the code harder to read and search. They should be corrected without any change in behaviour.

In the question-answer adapter, the list of EventQuestionCard items is stored under eventQuestionCardCardArrayList. The doubled "Card" appears in the field, the constructor parameter, the onBindViewHolder lookup and getItemCount. The document adapter has the same doubled word in its field, although its constructor parameter is already spelled eventDocumentCardArrayList. The API class also has typos: URl_API_Domain is spelled that way in both the public overload and the private overload, the public static request field is Get_Participan_Info, and setSchedule uses a local named schdeuleList. None of these names changes behaviour. They only make the code harder to grep and read. I rename them to eventQuestionCardArrayList, eventDocumentCardArrayList, URL_API_Domain, Get_Participant_Info and scheduleList.

The adapter fields and the local are private in scope, so renaming them affects nothing outside their files. URL_API_Domain(Context) and Get_Participant_Info are public, though. Every caller across the project has to be updated in the same change, or the build breaks. I still need to look for other callers, and I should check that no resource or reflection relies on the old names. Renaming the constructor parameter of the question adapter does not change its signature, so callers need no change there. There is no new logic to test. A successful build, plus the existing screens still binding their cards and still fetching participant info, confirms the change.